The "change certificate" window of the SÚKL Connector labels its three fields as belonging to a "CA" certificate. One label is also misspelled ("certifikáu"). The fields are really the client SSL certificate's name, password and path. Users are told to enter the wrong certificate. The labels should say SSL and be spelled correctly.

The ChangeCert frame lays out label/field pairs in a two-column GridLayout. The three labels read "Název CA certifikáu:", "Heslo CA certifikátu:" and "Cesta k CA certifikátu:". The fields behind them, however, are nameSSLCertTextField, passwSSLCertTextField and cestaSSLCertTextField, and they are filled from doctor.getNameSSLCert() and related getters. They hold the client SSL certificate (a .pfx with its password), not a CA certificate. The labels contradict what the form stores, and the first one is missing a "t".

The fix is text only. I replace "CA" with "SSL" in all three labels and correct the spelling of the first, so they read "Název SSL certifikátu:", "Heslo SSL certifikátu:" and "Cesta k SSL certifikátu:". I keep the field names, the save flow and the layout as they are. The new ConnectorTest drives the form by text-field name and by the "Uložit" button, so the label text probably doesn't affect it. Other windows may use the same "CA" wording for these SSL fields, and that still needs a look.